Adding or removing top-level segments or child points from more than one thread can lose updates. The locks in SegmentPoint, and the ones in SegmentJoint, are taken on the very arrays that each call replaces, so two concurrent calls can end up holding different locks. Concurrent registration and removal should be properly serialized so that no entries are dropped.

Today addTopSegment, clearTopSegments and clearTopSegmentsKeyframe lock on topSegments. relateChildPoint and unrelateChildPoint lock on childPoints. The add and unrelate paths build a new array (length + 1 or length − 1), copy into it and then assign it back to the field. Once that assignment happens, the next thread synchronizes on the new array while an earlier thread may still hold the old one. Both can read the same length and write back, and one child is silently lost. Locking on a field that the block reassigns gives mutual exclusion only among threads that read the same array reference. The fix is to lock on something stable: SegmentPoint.class for the static topSegments, and the instance itself for childPoints. A separate final lock object would also work. Locking on `this` and the class is simpler and matches the "quick fix" intent of the existing TODO comments.

SegmentJoint repeats the same pattern in relateChildJoint, unrelateChildJoint and relateChildEnd, so those change to `this` as well. Any other method that reassigns childEnds, and any code that reads these arrays without a lock, still needs a look.

A useful test is many threads calling relateChildPoint at once on one parent, checking that the final array length equals the number of calls. A second test does the same for addTopSegment.